The OCR ID card screen is out of step with the SDK's callback and language API, which now exposes these as properties and reports OCR results through a different helper with one fewer argument. The screen also does not plainly hide its action bar. The screen should build against the current API, apply the configured language, report failures to the registered OCR callback as before, and show no action bar.

In `onCreate` the activity calls `supportActionBar?.l()`. The intent of that name is unclear. Since the screen draws its own header with the OCR logo, I think the intent is to hide the bar, so I call `hide()`. The language block reads `HandleCallback.getLanguage()`, and `finishWithResult` reads `HandleCallback.getOcrResultsCallback()`. It then passes five arguments to `CallbackUtils.sendOcrResults`: the callback, `false`, the description, and two nulls. `HandleCallback` now exposes `language` and `ocrResultsCallback` as properties, and the result helper is `notifyOcrResult`, which takes the callback, the success flag, the description and a single nullable payload. So I switch to property access, move to `notifyOcrResult`, and drop one trailing null. I still need to check which parameter was removed, so that the remaining null lands in the right slot. I also need to find other callers of the old methods in the module and update them.

The order in `finishWithResult` stays the same. Preferences are cleared first, the callback is called only when it is non-null, and `finish()` always runs. I am also widening `assets`, the `LoadingDialog`, from private to internal. Another class or a test in the module probably needs to reach it. A test should cover two cases. With a registered OCR callback, `finishWithResult` should report failure with the given description and a null payload after the preferences are cleared. With no callback, the activity should still finish.